The download manager's HTTP client setup calls OkHttp builder and logging methods through short, meaningless names such as e, f, j, k, t, m and c. The code cannot be read, checked or maintained, and it probably fails to compile against the real OkHttp API. It should use OkHttp's named methods.

Right now the DownloadManager constructor turns logging off on a HttpLoggingInterceptor. If no client is given, it makes a fresh OkHttpClient.Builder with a 30-second connect timeout and with plain and SSL redirects followed. If a client is given, it starts from a copy of that client instead. Either way it adds the interceptor and builds. Every call goes through an unclear one-letter name, so the intent can only be worked out from the arguments. The CloudService, CloudAccountManager and ConfigManager setups use the same pattern and are being switched to the named API too.

I am keeping the behaviour exactly as it is and only swapping the names: setLevel, connectTimeout, followRedirects, followSslRedirects, newBuilder, interceptors and build. A passed-in client still keeps its own timeouts. Logging stays at NONE. I should still check the OkHttp and logging-interceptor dependency versions so these names resolve. A test should pin the 30-second timeout, redirects on, and the interceptor being present on the built client.